The binding for the binary word detail screen exposes its views under positional names such as firstText, secondText, thirdIcon, container and actionButton. Callers in the practice fragment and its tests have to guess which view is the back control, the next control, the record or stop icon, or the end-of-game layout. This makes the practice flow hard to read and easy to wire up wrong. The fields should carry names that say what each view does, and everything that uses them should read accordingly.

Right now the abstract binding declares thirteen views with ordinal names, and the implementation drives three of them from data. It sets firstText to the title/subtitle string when the 0x26 mask is dirty. It toggles fourthText's visibility under 0x31. It sets hintText to the word name under 0x29. The class comment also calls this the "octopus record layout", which says nothing about the screen. The fragment sets click listeners on titleText, secondText, thirdText, fourthText, firstIcon, thirdIcon and actionButton, so reading it means mapping each ordinal back to a role.

I'll rename by role. firstText becomes titleLabel and fourthText becomes listenButton in the implementation: the setTag(null) clearing in the constructor, the text and visibility calls in executeBindings, and the comment on field 43. In the abstract class the others become ahtapotAnimate, backAction, lastGameLayout, nextAction, playSound, recordButton, shadow, stopRecord, successAnimate and successGameButton. The constructor parameter order and the bindings indices stay as they are, because the subclass passes views positionally and the abstract constructor has to match it. I'm not changing the dirty-flag masks or the field ids, so the binding behaves the same.

The fragment's listener wiring, advanceWord and the recording toggle have to follow the new names. So does PracticeTest. Any other caller of these fields probably needs a look too. The existing tests pin the behaviour well enough: "1 / 2" in titleLabel, stopRecord visible while recording, and lastGameLayout shown after the last next. They also check that listenButton doesn't re-ask for a denied microphone. Passing unchanged under the new names is the check I need.